The log cutter for TTS and MIT (debug.log) logs sends wrong ranges of lines. After a cut, the next cut of the same file sends the last line from before again. A MIT cut overwrites the saved TTS file name, which breaks the next TTS cut. When only one new line exists, nothing is sent. The fallback cut sends nothing when a file holds fewer lines than needed to fill the batch. State also carries over from one run to the next. Each cut should send every new line exactly once, up to 100 lines, newest first.

`cutLogFile` reads a file into `logLists` and copies lines from the end, newest first, into `ttsLogList`. It copies down to a start index `size`, and the loop runs while `index >= size`. After a successful write it saves a file name and a line number. A later cut of the same file starts from the saved line. The bug is that the start index is set to the saved number itself. That saved line was already sent, so it goes out again every time. The start has to be the saved number plus one. That applies to the previously-read branch and to both supplement checks. For the same reason the supplement comparison has to become `>=` instead of `>`: a saved line equal to the computed start is also already sent.

The MIT path shares `getTtsFileName()` with the TTS path. It uses it to decide whether debug.log is a new file, and it calls `setTtsFileName` after a MIT cut. A MIT cut therefore overwrites the TTS bookkeeping. Because debug.log has a fixed name, a file-name check means little for MIT. I'll treat `getMitTtsNumber() <= 0` as "never read" on the MIT side, and only save the file name for TTS cuts. I could give MIT its own file-name setting instead. That needs new storage, and the saved number already carries the information.

The copy guard `size >= 0 && index > size` has two problems. First, when exactly one new line remains, `index == size`, so nothing is copied. Second, lines gathered from earlier files in a multi-file scan never get written if the current file adds nothing. I'll change it to `index >= size`, or copy whenever `ttsLogList` is already non-empty. In the supplement branch, `size` goes negative when the file is shorter than the lines still needed, and the guard then skips the file completely. I'll clamp `size` to 0 in that case so the whole file is taken. When `size` is non-negative, the 100-line window is full, so scanning can stop there.

`scanContinues` and `ttsLogList` live outside a single call. So `runTtsCut`'s scan and `executeMitProcess` must reset them before starting. They must also reset them again before the fallback cut, so lines from the failed attempt are not mixed in. The fallback now runs when the list is empty, and also when `scanContinues` is still true after the scan. The file loop probably checks `scanContinues` to decide whether to go on; that is worth confirming. I also need to check that the `getMitTtsNumber() <= 0` test matches how the MIT number is stored initially. If the default is 0 and line 0 can legitimately be saved, the first line could be re-read. The stored default needs a look.

Edge cases: a file with a single line, a saved number that is the last index (then nothing new, and `index >= size` fails unless earlier files contributed), and a file shorter than the remaining capacity in supplement mode. A MIT cut must also happen between two TTS cuts without changing the TTS file name. The doc comment on `cutLogFile` should say the file name is saved only for TTS cuts.

Tests should pin down several cases:
- Two consecutive cuts of a growing file send disjoint line ranges with no repeated boundary line.
- One appended line is sent.
- A MIT cut leaves the saved TTS file name unchanged.
- A supplement cut over a short file returns all of its lines.
- Repeated runs start with an empty list.
- Results never exceed 100 lines.